The LOCK_CAMERA control flag does not keep the player's view fixed. During a lock, the client writes back whatever angle the player has each input update. Mouse movement still turns the camera, so the lock does nothing. The view should stay at the pitch and yaw it had when the lock began, for as long as LOCK_CAMERA is active. Once the lock ends, or the control state stops applying, the next lock should capture a fresh angle and not reuse an old one. The documentation should describe this behaviour.

In `onInputUpdate` today, when LOCK_CAMERA is set, the code calls `m_146926_(m_146909_())` and `m_146922_(m_146908_())` on the local player. These names are unclear, but they read as setting pitch and yaw from their own getters. Writing the current value back is a no-op. Mouse input changes the rotation between input events, and the next event just accepts the new angle, so the camera never stays put. The class javadoc and the method comment even say "現在値で上書き", which states the wrong behaviour.

To fix this I need the angle at the moment the lock begins. I'll keep it in static fields on the handler, which is already all-static and client-only: a `cameraLocked` boolean plus `lockedXRot` and `lockedYRot`. On the first update where LOCK_CAMERA is present and the player is non-null, I capture both angles and set the flag. Every later update overwrites the player's rotation with the stored values. I considered capturing the angles when the control state changes, but this handler has no hook into those changes. Capturing lazily in the input event keeps everything local to this file.

Edge cases are mostly about resetting. If `active(flags)` returns false (early return), I clear `cameraLocked`. I also clear it when the flags are active but LOCK_CAMERA is absent. Without these resets, a second lock would snap the view back to the angle from the first one. If the player is null, I leave the state unchanged. Input updates are probably frequent enough that the camera won't drift much between a mouse move and the next overwrite, though that is worth checking in game. A test should check three things. After the lock starts, changing the rotation and firing another input update restores the captured angle. Clearing LOCK_CAMERA and locking again captures the new current angle. An inactive state also resets the lock. I'll update both doc comments to say "ロック開始時の値".